The catalog3 product list still works from the old `catalogmodel` product type and the old `format` helper. The rest of the catalog now uses the `app.catalog.dto` models. As a result, list items show the wrong fields. They miss the price with its unit of measurement, and they do not use the product's content description. For "w" purchases, the label shows the old minimum instead of the unit of measure. The list should read the current product data and show these values, consistent with the detail screen.

Right now `ProductListMapper` imports `CatalogProduct` from `catalogmodel` and `formatNumber` from `format`. It builds each `ProductUIModel` from `marketPrice`, `shortDescription`, `unit` and `unitOfMeasure`. For purchase type "w" it adds a label from `minimum`. The product detail mapper is moving to `app.catalog.dto` types and `app.ui.actions.formatNumber`, and it now uses `priceWithUnitOfMeasurement`, `contentDescription` and `unitOfMeasure` for the "w" label. So the list should follow the same pattern. I'll import `app.catalog.dto.Product` aliased as `CatalogProduct`. The alias keeps the `Transformer<List<CatalogProduct>, ...>` signature and the body readable, with no rename everywhere.

The constructor arguments are positional, so order matters. `priceWithUnitOfMeasurement` goes right after the formatted market price. `shortDescription` follows, then `contentDescription` takes the slot of the two old unit fields. Because this keeps the same number of arguments but changes what they carry, `ProductUIModel` in `app.catalog.ui2` probably needs its parameters checked to match, and that needs a look. The "w" condition stays, now reading `unitOfMeasure.orEmpty()`, so a null unit still gives an empty label. The KDoc should describe the unit of measure rather than the minimum label. A test should cover three things: the "w" and non-"w" label, the equality flag when quantity equals step, and the quantity-above-zero flag.